The screens reach the token core (the classes `com.telrinia.softtoken.ezid.http.e.d` and `...e.c`) through the `ReflectionBridge` helper rather than looking the classes up directly. This adds a dependency on the core's package for something the platform already provides. The base activity, the activation, signature and options-reset screens, and probably others, all do this. I want every one of these call sites to resolve the core classes by name without going through that helper. The auto-lock, the observer cleanup, the activation steps and the signature rows must behave exactly as they do now.

Today `GlobalActivity` looks up `e.d` in `onPause` and `onResume`, calls its static `a(Context)` with a null context, reads the fields `C` and `p`, and writes `C` and `v`. In `onResume`, if `p` is set, `C` is positive and more than `LOCK_DELAY_MILLIS` has passed since `C`, it zeroes `C` and `v`. It then calls `b()` on the object returned by `e.c.a()`, so that observing screens open PIN entry. In `onDestroy`, an activity that is an `Observer` removes itself from that same object. Every class lookup goes through `ReflectionBridge.loadClass`, which only turns a class name into a `Class`.

I'll call `Class.forName` with the same names and keep the method and field reflection unchanged. That removes the import, and the screens no longer depend on the helper. I'm not adding a cached `Class` field or a new local helper. Either would just be another indirection. The goal is for each site to use only the platform call, and the lookups are cheap next to the reflective calls around them.

Some details need checking. `Class.forName` uses the caller's class loader and initializes the class. `ReflectionBridge.loadClass` may use a different loader or skip initialization, so I still need to look at it to confirm nothing depends on that. A missing class now raises `ClassNotFoundException`. Every site already catches `Throwable` and rethrows, either through `sneakyThrow`, `rethrowUnchecked` or `getCause()`, so the handling stays the same. The same replacement has to reach `SignatureActivity`, `OptionsResetListener` and both activation activities, plus any other file that imports `ReflectionBridge`. Once nothing uses it, whether to delete it still needs a look. A test should pin down the lock timing at the `LOCK_DELAY_MILLIS` boundary, the resetting of `C` and `v`, the single `b()` notification, and the observer removal on destroy.